The GameLoadingView binding class still looks up its three ImageViews (loadingDinosaur, loadingAni, loadingBg) through a separate ViewFinder helper class. The other view binding classes are being moved onto ButterKnife's own lookup helpers. This one should do the same, so that all of them resolve views one consistent way and no longer depend on that separate helper. The binding behaviour must stay the same: each of the three views is still required.

Right now GameLoadingView_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType for each of the three ImageView fields, using their R.id values and the usual "field '...'" descriptions. Across the other binding classes, ViewFinder is used with several loose method names: find, findView, findViewAsType, findRequiredView, findRequiredViewAsType. Those classes are moving to butterknife.internal.Utils, so this class has to move too. Otherwise it keeps the only remaining dependency on a helper we want gone. Here the method name already matches Utils.findRequiredViewAsType, so the change is just a swap of import and receiver. Arguments and the ImageView.class types stay as they are.

I'm keeping the required-lookup variant on purpose, because the comment says every view is required and a missing id should throw during binding. The import of com.vallenix.android.kids.R stays. Once all call sites have moved, any other users of ViewFinder still need a look. A test should inflate the game loading layout and check that all three fields are bound. It should also confirm that binding against a layout missing one of these ids still throws.